The view binding classes, including ViewRoomGiftEffectsBinding, implement an interface and call a lookup helper from a package named r3, under names like aasdds_2 and zxcxcac_2.aasdds. The names say nothing about what they do, and they tie the bindings to an internal package instead of the standard AndroidX view binding library. We want these bindings to sit on the usual AndroidX contract and child-view lookup. That lets them work with tooling and code that expects the standard types. Behaviour must not change: the same views, the same lookup order, the same failure when a required view is missing.

Right now ViewRoomGiftEffectsBinding implements aasdds_2. In bind, it fetches six children of the root with zxcxcac_2.aasdds(rootView, id), in field order from ivAvatar through ivHundred, ivTen, ivUnit and llCount to tvContent. Each result is cast to its declared type. If any lookup returns null, the code breaks out of the missingId block so the failing id can be reported. The class comment promises that no public field is ever null, which rests on that early break.

The r3 names are unclear and read like a private copy of the AndroidX view binding contract and its findChildViewById helper. The interface probably exposes only getRoot. The lookup probably searches the root's descendants by id and returns the view or null. I still need to confirm both before switching. I'll use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I won't wrap or rename the r3 types. A wrapper keeps the opaque layer alive, and the point is for callers and tooling to see the standard types. The project must already depend on the viewbinding artifact. That needs a check in the build files.

The edge cases stay as they are. The lookup order decides which id appears in the exception when several views are missing, so I keep the order. The casts stay, so a view of the wrong type, such as a non-LinearLayout at R.id.v6, still throws ClassCastException rather than the missing-view error. This holds only if findChildViewById returns null in the same cases the old helper did, which is the main thing to verify.

The same swap has to happen in every binding that uses r3. These include ViewChatRoomGiftComboBinding, AdapterItemFollowBinding, AdapterItemChatImageInBinding and FmVideoCallingBinding. FmVideoCallingBinding also reads ids through R.ViewIds, which should become plain R.id. Once nothing references them, the r3 types can probably go, but I'll search for other users first. A test should inflate the layout and check that bind fills all six fields and getRoot returns the root. It should also remove one child and check that the exception names the first missing id in lookup order.